If a user leaves the intro/splash screen before its 3-second delay runs out, for example by pressing back, the app still opens Winzo_Activity a moment later. Leaving the splash early should open nothing, so the app doesn't reappear unexpectedly after the user has left.

Right now onCreate posts a delayed Runnable on an anonymous new Handler(). After 3000 ms it calls startActivity for Winzo_Activity and then finish(). Nothing keeps a reference to that handler, so nothing can cancel it. If the activity is destroyed first, the callback still fires and launches the next screen from a dead activity. I'll keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). That drops the pending launch. Passing null clears everything on that handler, which is fine here because it only ever carries this one Runnable.

In the normal path the Runnable calls finish() itself, so onDestroy runs only after the callback has already been consumed, and clearing it then does nothing. Other screens are getting matching onDestroy cleanup for their connectivity receivers and dialogs, but that work is separate. A test should check two things: finishing the intro before 3 s never starts Winzo_Activity, and waiting the full delay still starts it once.